The four ConnectCallback overrides in ConnectCallbackForwarder each repeat the same fan-out loop: snapshot help.connectCallbacks, then call each listener inside its own runCatching. The comment explaining why sits on only one of the four copies, so the rule is easy to lose when someone edits one path. Please consolidate this without changing behaviour.

Right now connectError, deviceSendData, disconnect and onCharacteristicWrite each hold the same loop. It iterates over help.connectCallbacks.toList() and wraps each call in runCatching, so a listener that throws or removes itself during the callback does not stop later listeners. The explanation only sits above the connectError loop. If someone adds a fifth callback or edits one of these four, they could easily iterate the live list or put one runCatching around the whole loop, and the paths would silently drift apart.

I'll pull the loop into a single private inline helper, forEachCallback, that takes the per-listener action, and move the comment onto it as KDoc. Making it inline avoids allocating a lambda on every call, which matters on deviceSendData because it probably fires often. The pre-steps stay exactly where they are and still run before any listener: setSdkInitialized(false) and notifyConnection(0) in connectError and disconnect, and notifyReceiveDeviceData with getConnectDevice() in deviceSendData. Each runCatching still covers only one listener. A test should register a listener that throws and one that removes itself, then check that a later listener still receives every one of the four callbacks.